Several places in the code wrap findViewById results in casts that do nothing, such as casting to View or casting to Button twice. These casts clutter the code and trigger lint warnings about redundant casts. The casts should go away, and behaviour must stay exactly as it is.

In ApplyLeaveFragment, the date_line and reason_line lookups are cast to View before being assigned to View locals. That cast adds nothing. findViewById already returns at least a View, and with the generic signature on newer SDKs the type is inferred anyway. The cast is pure noise and lint flags it. Other spots have the same pattern: marginView in MessagingAdapter, and a doubled (Button)(Button) in SchoolNewsFragment.

I'll drop only the casts that are redundant. The meaningful ones, like (EditText) on reasonInput or (Button) on the news buttons, stay for now. Removing those depends on the compile SDK's generic findViewById, and I haven't confirmed that everywhere yet, so they should be a separate, deliberate cleanup. Nothing else needs to change and runtime behaviour is identical. A successful compile plus a clean lint run on redundant casts is the meaningful check, and there is no new behaviour to test.